The audio encoding enum no longer lives nested inside AudioType; it is now its own top-level type in the same package. The native audio player sink still refers to the old nested form, so it no longer builds. It should build again and still accept only 16-bit PCM at 16000 Hz, matching the recorder side.

Today isCodecSupported in NativeAudioPlayerSink checks two things. It checks that codecType.encoding is identical to AudioType.Encoding.PCM_16, and that codecType.frequency equals 16000. AudioType now declares its encoding field, constructor and constants with the top-level AudioType$Encoding, and it has no nested Encoding type. The old reference therefore no longer resolves.

I could try to bring back a nested alias inside AudioType. But a separate nested enum would be a different type from the field's type, so the == comparison would not line up. The direct fix is to import AudioType$Encoding and compare against its PCM_16. The check stays an identity comparison on the enum plus exact frequency equality, so behaviour does not change. The native recorder source already has the same edit. Any other uses of the nested form across the project probably need a look too.

A test should show the sink accepts PCM_16k and rejects PCM_8k, SPEEX_WB and UNKNOWN. It should also show the recorder source gives the same answers.